Across the store and reading screens, ids such as page ids, channel types, the VIP chapter flag, the auto-buy flag and the pay type are bare string literals like "1", "3" or "16". The same "3" means different things in different places, which makes the code hard to read and risky to edit. The codes should be named in one place, with no change in behaviour.

In the store banner adapter, the click handler picks the StatService.onEvent arguments by comparing the adapter's type against "3"/"4", "7"/"15" and "8"/"16". It then checks whether the entry's own getType() is "3" to decide between WebActivity and the book detail. The two "3"s mean different things: the first is the male best-of page id, the second is the web-link entry type. Nothing in the code says so, so a reader cannot tell them apart. StoreFragment passes the same page ids as intent extras, and MaleFragment/FemaleFragment return "1"/"2" as channel types. Each literal is meaningful only by convention.

I'll give each meaning its own name in the shared Constants class: BEST_MALE/BEST_FEMALE, BEST_SALE_*, COMPLETE_*, RANK_*, CHANNEL_*, WEB_TYPE, VIP_CHAPTER, AUTO_BUY and BUY_ONE_BOOK. I'll keep BEST_MALE and WEB_TYPE separate even though both hold "3", so either can change without touching the other. Scattering private constants per class would only repeat the duplication. The values must match the old literals exactly, because they are compared with equals and sent to the server. The fallback branches stay as they are. The "26"/"30" rank-child ids are left as literals for now. A test should check that each banner type still sends the same event pair and that a type-"3" entry still opens WebActivity.